Some small leftovers in the supplier project screen clutter the code and set off lint warnings: a redundant string concatenation in the offline-count log call, and an empty UI-thread runnable after the report download is queued. Clean them up without changing what the screen does.

The offline count is logged as String.valueOf("" + i). The empty-string concatenation already yields a String, so wrapping it in String.valueOf does nothing extra. The plain String.valueOf(i) gives the same text, matches the setText call on countoflinedata just below, and is what lint expects. In the download path, after downloadManager.enqueue(request), the code posts a Runnable to runOnUiThread whose run method has no body. It does nothing, so I drop it. The try/catch around the download stays as it is.

Neither edit changes behaviour. The log text is the same, and the enqueue call and its request settings are untouched. This goes along with similar lint cleanups elsewhere, such as named constants in place of magic numbers, so I keep the scope narrow. A test should confirm that exactly one DownloadManager request is still enqueued with the expected report URI.